Sorting a table by a column does not reliably put every row in order once the table has more than a handful of rows. Both directions should come out fully sorted: ascending at first, and descending after a click on the header. A partly sorted table misleads whoever reads it.

The existing sort tests in this class probably use only a few rows, which can hide a sort that is only partly right. That could be a pass that stops early, a merge that drops the tail, or a reverse that swaps only some rows. I still need to look at how `SortedTableMap` builds and reverses its row mapping to find the real cause. I will fix it there rather than special-casing small tables, so that `BasicTable` and its header renderer keep working as they do now.

The test should use a `Number` column with six unordered values such as 4, 85, 88, 47, 13 and 54. With these, a comparison by string rather than by number would also show up, because "13" would sort before "4". It should call `fireTableDataChanged` and read every row through `getValueAt` to check the ascending order. Then it should click the header through the existing `clickHeader` helper and read every row again to check the exact descending order. Checking all rows in both passes pins down the whole mapping, not just the first or last row.